The LBS server list and the MOTU simulation server list can each be overridden by a comma-separated setting ("server.lbs.ip" and "server.motu.ip"), but the override logic is copied out in two places. Any fix or tweak to how the setting is read has to be made twice and can drift between the lists. I want both lists handled by one shared piece of logic, with no change in behaviour.

Right now, after the built-in addresses are added to ms_arrLBSServerIP and ms_arrSimulationIP, each list runs its own copy of the same steps. It reads a string with ConfigUtil.getString and an empty default. If the value is non-empty, it clears the list and adds the comma-split pieces through Arrays.asList. The two copies differ only in the target list and the config key, SERVER_LBS_IP versus SERVER_MOTU_IP. That is textbook duplication, and the risk is a future edit reaching one list but not the other.

I'll pull this into a small private static method that takes the list and the key, then call it once for each list at the same points as before. The default-server selection and connectToLBSServer still run afterwards, so the ordering holds. The method takes ArrayList<String>, so I still need to confirm that both fields are declared with a type that fits. Making it static fits the ms_ static fields, but I should check that it is reachable from wherever this setup code runs. Arrays is already used here, so imports stay as they are. One shared comment naming both setting keys replaces the two separate ones.

The semantics must stay exactly the same. An empty or missing setting leaves the built-in list alone. A non-empty one replaces it entirely. Splitting on "," does no trimming, so spaces in the setting end up inside the addresses, as they do today. A test should cover each key separately: it replaces its own list, leaves the other list untouched, and an absent key keeps the defaults.